The header-parsing helpers, including the ByteBuffer orientation parser, take a local BufferPool type rather than Glide's own array pool. Callers that hold Glide's ArrayPool cannot pass it directly. These parsers should accept Glide's ArrayPool so the library's shared pool can be used end to end.

Today ByteBufferIntParser stores a ByteBuffer and a BufferPool, and its constructor takes both. The pool is probably handed on to the ImageHeaderParser when orientation is read. The neighbouring classes, HeaderParsing, the file-descriptor parsers, PooledOutputStream and BufferedStreamFetcher, are all moving to Glide's ArrayPool. HeaderParsing and the file-descriptor parsers are also moving to RecyclableBufferedInputStream, and BufferedStreamFetcher to DataRewinder. If this class keeps BufferPool, whatever builds it from an ArrayPool stops compiling or needs a bridge. The clean fix is to change the field type and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, with no wrapper or adapter.

The class does no stream, mark or reset work, so only the type changes. The constructor still assigns the buffer and the pool the same way. I still need to find every caller that constructs ByteBufferIntParser and make sure it passes an ArrayPool. A test should build the parser with a real ArrayPool and a ByteBuffer. It should then check that the orientation it returns matches the orientation the header parser reads from the same bytes.